When login reaches the server and gets a successful HTTP status, but the response body reports failure or carries no user, the app still goes on to the push-token step. It acts as though sign-in worked and reports no failure. The app should instead report a failed sign-in for that email or account. It should only register the push token after a real login.

In both login callbacks in LoginRepository, an HTTP success enters a branch that checks the response body. If the body holds a user, the branch clears the user table and inserts that user. The call to checkUpdatePushToken sits after that inner if, so it runs for every HTTP success. A body that signals failure, or one with no user, never posts a failure to loginResponse. The caller probably just moves on to the push-token flow with no stored user. The HTTP-error path already handles its own failure.

The fix goes in the two callbacks, the one keyed on mEmailContent and the one on mContnet. In each, I move checkUpdatePushToken inside the success branch and add an else that posts new SignupResult(false, ...) with the matching content. That sends the "body says no" case through the same LiveData the UI already watches for failure, and I don't need a new signal. A test should check that a 200 response with a failing or user-less body posts a false SignupResult and leaves the push-token call alone.